The seek-bar option widgets use misleading parameter names. OptionSeekBar.setSeekRange calls its arguments min, max and step, but they are really passed on as progress, min and max. The constructors use vague names like set and i. The names should describe what each value actually is, so callers stop passing values in the wrong slots.

Right now setSeekRange(min, max, step, markers) hands its three integers straight to CustomSeekBar.setRangeAndMarkers. That function treats the first as the current progress, then min, then max. So the "min" a caller supplies actually becomes the progress, "max" becomes the minimum, and "step" becomes the maximum. The other side was also poorly named, calling its first parameter props. The constructors use set, and OptionSeekBar's also uses i, where the usual Android names are attrs and defStyleAttr.

I'm renaming rather than reordering the arguments, because the values already flow to the right place by position. Only the labels are wrong. I'll name them progress, min and max in both setSeekRange and setRangeAndMarkers, and use attrs consistently in OptionItemView as well. Kotlin callers that use named arguments with the old names would stop compiling, so every call site still needs a look. I also need to confirm that each call site's values mean progress, min and max. A test should check that a given progress, min and max end up on the seek bar unchanged.